In the stage-spawning code of GameCore, the spawned object is held in a local named `pnj`, a name that is unclear and tells a reader nothing about what it holds. It should get a plain, descriptive name so the spawn logic reads clearly. Behaviour must not change.

The method spawns a GameObject from a stageData entry. It shifts the position fields left by 8 into 8.8 fixed point, passes the stage index as the typeId, and stores the result in `pnj`. It then writes the uid back into slot 10 of the entry and applies the flags from slot 9. If the object's animIndex equals playerIndex, it sets Player2.playerUid, points CameraController at the object and snaps the camera with followWrapper(0, true). The only problem is the name `pnj`, which is unclear and gets in the way of reading a block that is otherwise commented.

I'm renaming the local to `object`. It is generic, but that fits, because this path spawns any kind of stage entity, not only characters. A role-specific name would be wrong for most spawns. The rename covers every use inside this block and nothing outside it, since it is a local variable. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing spawn and camera-follow behaviour staying as it is.